The quick filter row calls back into its hosts under two different names. The search listing fragment implements one listener with one method name, and the category product list view holder implements another with a different method name, for what is the same tap on a quick filter. That split makes the view's contract confusing and easy to break when one side is edited. I want a single listener and one callback method that both screens implement, with the search listing's filter behaviour left exactly as it is today.

Right now SearchProductListingFragment implements QuickFilterView.QuickFilterListener and handles taps in onFilterSelected(filter). That method returns early while isFilterUpdating is set, toggles a "facet:value" entry in queryFilters and reruns the search through applyQueryFilters with the current sort appended after the sort_by_id marker. The flag is cleared only when the loading state turns false. The fragment also calls onFilterSelected directly from the LevelTwoCategoryFilter click listener with "<facetName>:<code>". CategoryProductListViewHolder implements QuickFilterView.FilterClickListener and handles the same kind of tap in onQuickFilterClicked(value). Two names for one concept is the whole problem.

I'm settling on one interface, QuickFilterView.QuickFilterClickListener, with onQuickFilterClick, and moving both hosts onto it. I'm not keeping an alias or adapting one old interface onto the other. That would keep two names alive, and the goal is one contract. The view holder side is a plain rename of its override and of the KDoc that mentions where the combined "<query>sort_by_id<sortId>" value is built. QuickFilterView itself has to declare the new interface and invoke onQuickFilterClick. I still need to check it, and any other implementers or callers of the old names.

In the fragment the behaviour must not move. Only the override name and the supertype change. The internal call from the level-two category click listener has to follow the rename, or it won't compile. The comments that mention onFilterSelected, on isFilterUpdating, in the level-two category click listener and in the loading observer, should name the new method so they stay accurate. A test should pin down three things. A quick filter tap reaches the fragment's handler. A second tap while isFilterUpdating is true is ignored until loading ends. A level-two category click still passes "facetName:code" through the same path.